In EnforcActivity, the nested loop that finds the chosen company names its variables oneCity, twoArea, thressStreet and fourCompany. These names include a misspelling and read like counters, which makes the lookup harder to follow. Rename them to plain, descriptive names. Behaviour must not change.

The lookup walks MainActivity.cityDatas through each city's areas, each area's streets and each street's companies. It assigns companyData whenever chooseCompanyId equals a company's id. The loop variables oneCity, twoArea, thressStreet and fourCompany encode nesting depth, which the structure already shows, and "thressStreet" is misspelled. Naming them city, area, street and company is enough. I considered flattening the loop or adding an early exit, but an early exit changes behaviour. Without one, the last matching company wins, and the existing comment documents that. So this stays a pure rename.

The comment's notes still hold: the extra must be non-null because equals is called on it, and with no match companyData stays null. The variables are local to the loop, so nothing else in the file needs to change. No new test is needed. Any existing check that the header fills from the matching company should still pass.